The AI chat view model no longer compiles. It calls helpers for audio upload callbacks, TTS playback and synthesis callbacks, speech recognition callbacks, the wait dialog and the chat-message loop by names that do not match the helpers in the package. Several of those helpers are private to their own files, so it could not reach them anyway. It also reads a message field that does not exist on the bean and dereferences a possibly null result. I want the chat screen building again with its behaviour unchanged: round messages added as system messages, recorded-audio URLs stored on the right message, and TTS and recognition wired up as before.

Right now AiChatViewModel wires its callbacks through calls like uploadAudioSuccess(onSuccess), audioPlaybackCallback(this), synthesizeCallbacks(this, context), recognizeCallback(this) and waitDialogBinder(). It also hands message batches to addChatMessageLaunched with itself as an extra argument. None of these match what the package defines. The real helpers are classes such as PlaybackStateCallback and SynthesizeCallbackSetup, plus an extension function addChatMessageLoop. They are declared private in their own files, so even the right name would not resolve from here. Two more problems sit inside the class. The audio update copies the message with audioUrl = ..., but the bean's field is messageAudio. The round-start success handler reads it.messages on a value that is probably nullable now.

The cleanest fix is to point the view model at the helpers that already exist and widen their visibility. Reintroducing a layer of lowercase factory functions would only duplicate them. So I call UploadAudioSuccessCallback, UploadAudioErrorCallback, PlaybackStateCallback, SynthesizeCallbackSetup, TtsCallbackSetter and WaitDialogBinder directly. The WaitDialogBinder, UploadAudio… and TtsCallbackSetter declarations still need a look to confirm they exist and are visible. PlaybackStateCallback, SynthesizeCallbackSetup, RecordStartAction, RecordStopAction and FileOutputLogAction drop their private modifier. addChatMessageLoop is an extension on AiChatViewModel, so the call becomes addChatMessageLoop(messages, isReply, isSystem) with no view-model argument, and the function itself has to become public. Inside it, the flag assignment has to use the bean's isSystem property rather than system. audioWaitDelayTime goes from private to internal, probably because one of the extracted helpers reads it.

Edge cases: for the null result I use it?.messages. addChatMessage already returns early on null or empty input without launching a coroutine, so a missing payload just adds nothing. dogSystemMessageLiveData still receives the value as before. In the audio update, an id that is not found (index -1) still leaves the list untouched and is only logged. FileOutputLogAction should accept a nullable filePath, since it only logs and the engine may not supply a path. TTS setup order stays the same: sqTts is assigned only after voice params and synthesis callbacks are set, and speechRecognize after its callback.

The same mismatch shows up in DogDevViewModel and PictureTypeFragment. There I import the dialog helpers under aliases and use the binder classes directly. getCurrentWeekCheckinStatus returns a nullable list, PictureTypeFragment uses the isPad() extension, and QDMainActivity.instance replaces getInstance(). Those belong in the same pass so the whole module builds.

A test should check three things. Adding messages with the system flag marks every message isSystem before it reaches the list. A null or empty batch launches nothing. Updating audio for a known id replaces that message with one whose messageAudio is the new URL, and an unknown id changes nothing. A smoke test that initialises TTS should confirm the playback, synthesis and recognition callbacks are registered and that the assignment order is kept.